In the appointment list adapter, the upcoming-appointment card sets its provider stats text (a star, the rating, and the booking count in parentheses) in four places. Each place first stores the string in a throwaway local variable (name or name1) and then assigns that variable to the view on the next line. This is lint-flagged noise that matches a pattern being cleaned up across fragments and adapters in the app. The wanted outcome is less clutter with exactly the same text on the card in every case.

Right now the adapter fills textviewUpcomingappointmentcardProviderstats in four branches, two near the top of the binding logic and two further down. Two of the branches use the pro from the first cart product (pro2). The other two use the first therapist preference (pro3). In each branch a local such as name or name1 holds "\u2605" + rating + "(" + numberOfBookings + ")". That local is used once, on the next line or after a blank line, and then never again. Its name is also misleading, because the value is a stats string, not a name. Nothing else in these branches reads it, so the local adds nothing but noise.

My plan is to assign the concatenated expression straight to the text property. I am keeping the existing concatenation exactly as written and not turning it into a string template or a shared helper. I could pull out a small function that formats rating and bookings, since the same expression appears four times. But pro2 and pro3 are probably different types: one exposes avatarURL and the other avatarUrl. A helper would then need two overloads or some shared parameters, which goes beyond this cleanup. Keeping the expression character-for-character also guarantees the output string is identical, including how a null or decimal rating gets stringified.

There are no real edge cases. The inlined expression evaluates the same properties in the same order, and the assignment happens at the same point relative to loadImage and the gone() call on the second photo view. The same pattern shows up elsewhere in this sweep. Several fragments' onCreateView store binding.root in a local before returning it, and CartViewAdapter builds a formatted line into a local only to yield it from a branch. I am inlining those the same way so the codebase stays consistent.

A test for this is mostly about regression. Bind a holder for an appointment with a single pro from cartProducts and check that the stats text equals the star, then the rating, then the booking count in parentheses. Do the same for the branch that uses therapistPreferences. That covers both the upper and lower code paths without changing any expected value.